The property accessor overrides (getSOAProperty, setSOAProperty and the AsDataClass pair) take a boolean that decides whether primitive values travel boxed in the value or through the PropertyDataHolder. Across classes this same parameter goes by forSDI, wrapMode or uncloned, and none of these names says what the flag actually controls. Readers keep having to work out the meaning from the method bodies, and some doc comments repeat the misleading names. The parameter should have one consistent name that describes the boxing behaviour, in the signatures and in the comments. No behaviour should change.

In NameSuffixMapping the four SOA accessors take a trailing boolean called forSDI. For the int properties at indices 2, 3 and 7 (dbTypeId, dbVersion, suffix), getSOAProperty returns a new Integer when the flag is true. When it is false it writes the int into holder.intValue and returns null. setSOAProperty mirrors this, calling Utilities.unboxIntVal(value) when the flag is true and reading holder.intValue otherwise. Any class other than INameSuffixMapping gets the flag passed to super unchanged. The AsDataClass methods only forward it.

The name forSDI describes one caller's situation, not what the flag does. DBSetupData uses the same name. LockDummy calls it wrapMode and the leased-object class calls it uncloned. Those are the same contract under three different labels, and uncloned is actively misleading because nothing is cloned. What the flag really decides is whether primitives are boxed into the return value or argument. So I'm renaming it to boxed everywhere. That reads correctly at the condition sites ("if (boxed) return new Integer(...)") and in the prose ("with boxed they come back boxed").

Some alternatives the code suggests are worse. I could replace the boolean with an enum, or split each accessor into boxed and unboxed variants. Both change the signatures that super and callers depend on, and the overrides have to keep matching the base class. Parameter names are not part of a Java method signature, so renaming them changes no override relationship and no call site. Callers pass the value positionally, and subclasses overriding these methods are unaffected. Keeping it a pure rename keeps the risk near zero across many similar classes.

The edge cases are about getting the rename complete, not about behaviour. Every use has to be caught: the if-tests in each int case, the forwarding calls to super in all four methods, and the javadoc that names the flag. In setSOAPropertyAsDataClass the super call has no space before the argument (value,forSDI), and that spot is easy to miss with a careless search. Indices that return String or date values ignore the flag, and that stays as it is. The null return in unboxed mode still does not mean the value is absent. The comments should keep saying so, because only the flag's name changes in them. The ClassCastException note on String casts also stays. I must not touch the separate boolean arguments, if any, that other code passes under different names.

Beyond this file, the same rename has to go into DBSetupData, LockDummy and the leased-object class, including the long-valued leaseExpiry case. Probably the base class PersistentDataClassBase, and any other generated data classes with these accessors, need it too, so that the name is uniform. I still need to check whether a code generator emits these methods. If it does, its template needs updating as well, or the old names will come back on the next regeneration.

Since the behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. For each int index, getSOAProperty with boxed true should return an Integer equal to the getter's value. With false it should return null and leave the value in holder.intValue. setSOAProperty should round-trip both ways. A request for a class other than INameSuffixMapping should still reach super with the flag unchanged. Compiling the whole project confirms that no override broke.